Toast messages across the app go through a helper named ToastUtils2, while a ToastUtils in the same package is the one we want to standardise on. Move GoldDetailListActivity and the other callers over to ToastUtils so there is one consistent toast helper to maintain.

Today GoldDetailListActivity imports com.dravator.basic.common.utils.ToastUtils2 and, when loading fails and the list already has items, calls failLoadMore() and then ToastUtils2.show(msg). The same pattern repeats in many callers: the base refresh and list fragments, the account list activities, the dialogs and popups, and a Kotlin fragment. They call show, showToast and showShort, and showToast also gets a string resource id. The only thing wrong is that there are two helpers, so I am moving every caller to ToastUtils rather than adding a wrapper or an alias.

In this file the edit is just the import and the one call, and the empty-list branch that sets EmptyLayout.NODATA stays as it is. I still need to check that ToastUtils has every overload callers use: show(String), showToast(String), showToast(int) and showShort(String). I also need to confirm it shows the same text with the same duration. Once no call sites remain, ToastUtils2 can probably be deleted. The build compiling is the main check. A quick manual check that the load-more failure toast still appears is worth doing.